The home list binds its search row (view type 0) and its section header rows (view type 3) with each other's item types. The header rows hold ProfileItem data, so binding them fails instead of showing the channel title. Both rows should bind and display their own data.

In the adapter's bind switch, case 0 casts the item to ProfileItem and hands it to HolderSearch.setData, while case 3 casts to SearchChannelResultItem for HolderTitle.bind. ProfileItem is the section header item for type 3, carrying the channel title, cids, channel type and the "more" target. So the two casts are swapped. Type 3 rows probably throw a ClassCastException at bind time, and the search row probably does the same in reverse. Depending on the holders' generic parameters, this may not even compile.

I'll swap the casts so each case matches the item its builder produces. I could instead retype the holders to accept the wrong items, but that would spread the mix-up into the holders. I still need to check that HolderSearch is typed on SearchChannelResultItem and HolderTitle on ProfileItem, and that they override setData and bind the way the adapter calls them. Type 10, and any code without a case, stays unbound. A test should feed one type 0 and one type 3 item through onBindViewHolder and assert each holder receives its item without an exception.